When an incoming call request goes unanswered for a minute, the receiving side closes the screen and reports the call as not connected, but it names viewer and anchor the wrong way round. The report should record the right roles so call records are correct.

In setTimer, the delayed runnable fires after 60000 ms, finishes the activity and calls chattingFlow. The comment above it says that when the request came from the liver, the peer is the anchor and the local user is the viewer. chattingFlow takes (viewer, anchor). The current code does the opposite: when the flag is true it passes peerId first and the local uid second. The parameter name localIsLiver adds to the confusion, because the flag really means the request came from the liver. That reading makes the local user the viewer, not the liver.

I will rename the parameter to fromLiver and swap the two ids so that each branch matches the comment. The fourth argument stays the flag. I still need to check that the callers of setTimer pass "request came from the liver" and not some other value. I also need to confirm that acceptPeiliao uses the same order, because the doc comment claims it does. A test should deliver a request from a liver, advance 60 s, and check that the reported viewer is the local uid and the anchor is the peer. It should also check the reverse case.